The base activity, base fragment and application currently expose their generated dependency component through a project-specific `ValueProvider` interface and its `getValue()` method. Hilt's own machinery does not recognise that interface. It checks for its standard component-manager contract instead. These classes should implement Hilt's standard contract directly, so Hilt's lookups and our own injection code both find the component the usual way.

Today `BaseActivity` implements `ValueProvider` and returns `getComponentManager().generatedComponent()` from `getValue()`. In `onCreate` it sets up `componentHolder` only when `getApplication() instanceof ValueProvider`; otherwise the holder stays null. `HiltBaseApplication` and `BaseFragment` follow the same pattern. Hilt's managers and helpers probably look for `GeneratedComponentManager` and never see `ValueProvider`, so our classes act as component managers only under a name Hilt ignores. I could adapt the existing interface to extend Hilt's. Implementing `GeneratedComponentManager<Object>` directly and renaming `getValue()` to `generatedComponent()` is simpler, though, and it removes the extra indirection.

The `instanceof` check in `onCreate` must switch to `GeneratedComponentManager`. If it still tested the old interface while `HiltBaseApplication` drops it, the holder would quietly stay null. Every caller of `getValue()` must move to `generatedComponent()`. That includes the casts in `BaseFragment`, `HiltFragment` and `BaseMainActivity`, and the component lookups in `AppTestBase`. Other references to `ValueProvider` probably remain elsewhere and still need a search, and the interface may become unused. Tests should confirm that the activity and fragment injection paths still receive their fields, and that `AppTestBase` resolves the database and `FactorManager` through the application's component.